When the launcher is started with a host.screen value that names no existing screen class, the user gets a long JUnit stack trace about a missing class. They should get a short, plain message naming the screen class that could not be found.

Right now run() builds the first screen's class name from the host.screen property, falling back to Main_Screen, and passes it to open(). A wrong name surfaces as a ClassNotFoundException. Then main() prints failure.getTrace() for every failure, so a simple typo in the screen name turns into a wall of stack trace. I want to catch ClassNotFoundException only around that first open() call and rethrow it as an IllegalStateException with a message like "start: no screen class" followed by the resolved name. The resolved name is the value after className() has run, since that is what was actually looked up.

In main() I then print only failure.getMessage() when the exception is an IllegalStateException, and keep the full trace for everything else. Using the exception type as the marker is simpler than matching on message text. Genuine bugs still show their trace. One catch: any other IllegalStateException thrown during the run will now lose its trace too. A test should start with a bogus screen and check that only the short message appears and the exit code is 1.